The estimate models map their fields to JSON keys with the in-house `json.JsonField` annotation. The project is moving to Gson, so Note and the other models need to keep the same JSON keys under Gson. Existing stored and exchanged data must still read and write unchanged.

Note names its JSON keys with `json.JsonField`: "class", "extID", "text", "order", and "title" further down. Gson does not read that annotation. Without a key mapping, Gson would use the Java field names, so className and extId would go out as "className" and "extId" and stop matching the existing data. Gson's own `SerializedName` takes the same string. So I am swapping the import and each annotation one for one and leaving every key unchanged. Renaming the fields to match the keys would also work, but "class" cannot be a Java field name. The same swap has to happen across the sibling models, such as Estimation, EstimationData, EstimationService, Pitch and Material.

Edge cases: the className default "Note" needs a look. With Gson it probably survives only if a no-arg constructor runs, so I should check that Note can be constructed without arguments. I also still need to check anything that reads Calendar fields elsewhere and any remaining `JsonField` users. A test should round-trip a Note through Gson and pin down that the output has the exact keys "class", "extID", "text", "order" and "title".